When a student submits coursework with file uploads from the join/submit lesson screen and the event has a link, the app only hides the lesson placeholder before opening the link. It should instead return the user to the quick-add flow first, so they don't land back on a stale screen. The lessons query should reliably end two days after today in the configured time zone.

Right now, in the coroutine in JoinEvdeRelAndSubmitCourseworkViewModel, every selected uri is uploaded concurrently with async and awaited with awaitAll. Only then, and only if event.url is non-null, does it send HideLessonActivityPlaceholder followed by NavigateToUrl. Hiding the placeholder isn't the right signal any more. The user should be taken back to the quick-add flow before the link opens, so I'll send a quick-add return event in its place. I'll keep the order: return first, then navigate. When there is no url, nothing is sent after the uploads, and that stays as it is.

The loading path builds endDate by calling an unclearly named f0(2) on LocalDate.now in the configured zone. I'll use plusDays(2), which states the two-day window plainly. I'll also move the upload call to uploadSubmissionFile with the same four arguments. I still need to check that submissionUploadManager exposes that method and that nothing else still depends on the placeholder event.

A test should pin down three things:
- With a url, the emitted events are the quick-add return and then NavigateToUrl, and only after all uploads have completed.
- Without a url, no event is emitted.
- The endDate passed to the repository is today plus two days, formatted with serverDateFormatter.